Java code cannot reach ViewHelper's shared helpers the way it needs to. Call sites expect static methods named ViewHelper.registerListener, ViewHelper.newDefaultSession and ViewHelper.createSession, and the other helpers should be reachable as statics too: mapModeCode, scaleFactor, normalizeAngle, createWithExecutor, createWithEventHandler and hasInternetConnection. Kotlin callers should keep their current names. Separately, each ViewHelper subclass only supports some of the operations, but today it must implement every one. A subclass should implement just what it supports. Calling anything else should fail clearly with UnsupportedOperationException.

ViewHelper is an abstract Kotlin class. It declares ten abstract members: applyFilters, applyTransformation, getEditorConfig, getMaxLength, getTextStyle, isSingleLine, reserve, setAllowEmptySubmit, setSingleLine and writeRange. Every subclass must override all ten. Its nested object, probably the companion, holds the utility functions, and they compile only as instance methods on that object. A Java caller would have to go through ViewHelper.Companion and use the Kotlin names. The Java sites that use these helpers instead write ViewHelper.registerListener(...), ViewHelper.newDefaultSession(33, ...) and ViewHelper.createSession(44, ...), so that surface has to exist.

For the statics I add @JvmStatic, plus @JvmName wherever Java uses a different name. Renaming the Kotlin functions would also work, but it would touch every Kotlin caller for no gain. The annotations leave Kotlin call sites alone. createSession already has the name Java uses, so it gets only @JvmStatic. Along the way I need to fix a mismatch: ResourceLoader calls beginSpan with four arguments. beginSpan takes two and fills in TraceDefaults.DEFAULT and true itself, so that caller moves to createSession with its explicit `false` for the originating flag. Under the new Java name, beginSpan becomes newDefaultSession.

The Java callers also name the returned span types in ways that must line up. AppHelper, DiagnosticsTask and ActionHolder declare their locals as app.trace2.CompassView, and ActionHolder passes TraceDefaults.defaultCallout as app.trace2.SpanAttributes. I should check that SpanScope, the Kotlin return type of createSession, is the same type as app.trace2.CompassView. Those declarations only compile if it is. Likewise, the callback parameter of addCallbackTraced is typed through the u_2 import, which I point at concurrent.ResultCallback under the same alias. That keeps the signature text unchanged, and Java can pass ControllerCallback, MetricsConsumer and CompleterCallback instances. Whether those classes and the receivers TracedFutures.addCallback and FutureUtils.addCallback really take ResultCallback still needs a look.

For the instance members I swap `abstract` for `open` with a body that throws UnsupportedOperationException. The two Unit setters get block bodies. This matches writeLong, which already has an open body that throws (a NullPointerException there). It also matches how ValueCache is moving to per-mode subclasses. Splitting ViewHelper into several interfaces would be cleaner, but it would ripple through every subclass and caller. The cost of my approach is that a missing override now shows up at runtime instead of at compile time. Subclasses that already override everything behave exactly as before.

Edge cases for the renames: @JvmName on a @JvmStatic companion function renames both the static bridge and the companion method. Java code that still uses the old names anywhere will break, so I have to find every Java caller. I should search for addCallback and beginSpan on ViewHelper and update each site, as in DispatchHolder, DelegatingAdapter, CrashReportManager and ResourceLoader. I also need to confirm that no new JVM name collides with an existing member of the same signature. createSession and newDefaultSession differ in arity, so those two are fine.

Tests should pin down several behaviours. Java can call each static by its new name. registerListener goes through TracedFutures.addCallback when TraceManager.isTracing() is true and through FutureUtils.addCallback otherwise. mapModeCode maps 0..3 to 1..4 and everything else to 0. normalizeAngle turns 370 into 10 and -190 into 170 for the range [-180, 180). newDefaultSession behaves like createSession with TraceDefaults.DEFAULT and true. Finally, a minimal subclass that overrides nothing should throw UnsupportedOperationException from, say, getEditorConfig or setSingleLine.